The order-detail request still refers to its base request's loading/message handler and result callback by the old member names. The base request class is probably renaming these members, so this file would stop compiling. The request should work as before against the renamed members: the same loading, failure, toast and result behaviour, with no visible change for users.

Right now `loadOrderDetail` calls `uiHandler.showLoading(null)` when `showLoading` is set. It also uses `uiHandler` for `showFailure`, `showToast` and `hideLoading` in the callbacks, and hands the result to `target.resultOrderDetail`. The sibling requests (interest VIP detail, cancel ticket, hotel amount) are moving to `presenter` for UI calls and `body` for the callback. The base class is probably renaming its fields, so I need to do a plain rename here. Adding aliases in the base class would keep two names for the same thing, so I won't do that.

The control flow must stay exactly as it is. On error, `showFailure(null)` runs only when `showLoading` is true, and the detail is always toasted. A forced logout hides loading. On success, `showFailure(null)` runs when loading was shown, which closes the spinner. Then `fillPassengerNames` processes the content before the callback gets it, together with position and orderItem. A test should check both settings of `showLoading`: the spinner closes on success, the error toast always appears, and the callback receives the filled data.